The scroll tile entity tests build their block entities by constructing a fresh BlockState directly. That ties them to how a block state gets built, which is incidental to what they check, and it probably no longer fits the test setup the other mod test suites are moving to. I want these tests to create the scroll tile entity (through the registered type and through its constructor) without needing a real block state. They should still cover storing an item and reloading it from saved data. The import style should also match the sibling test classes in the other mods, so the suites read the same way.

Right now ScrollTileEntityTest places its holder in place() by calling TileEntityRegistry.SCROLL.get().m_155264_ with a BlockPos and a newly constructed BlockState. The save/load test builds a second ScrollTileEntity through its constructor, also with a newly constructed BlockState, before calling m_142466_ on the tag from m_187482_. Neither test reads the block state. They only check the stored item via getItem(), m_41720_ and the count m_41613_. So constructing a BlockState is dead weight that couples the tests to how block states are made. The new beams tests pass null as the state to both the type factory and the tile entity constructors, and I want the scroll tests to do the same.

The simplest fix is to pass null in both places rather than find another way to obtain a state, for example from a block's default state. Going through a block would pull in more registration and still test nothing relevant here. The edge case to confirm is that ScrollTileEntity's constructor, and whatever m_155264_ forwards to, only stores the state and does not dereference it during construction, saving or loading. If something on that path does touch it, null will surface as an exception and I'll need a look there.

With the BlockState import gone, I'm switching to the wildcard import style the f1040 and beams tests use. One thing to check is that no simple name used in this class resolves ambiguously across the wildcard packages. JUnit's api package and the nbt package could plausibly share a name like Tag, which only matters if the class uses it. The tests should keep pinning down that the holder stores the given stack, and that saving and then loading into a new entity restores the same item and a count of 2.